The message classes in this package, StringPairMessage among them, still extend the upstream protobuf-lite base class and import its Parser and GeneratedMessageLite helpers directly. The rest of the package is moving onto its own in-package message runtime, so these classes need to build against that runtime and stop depending on the external protobuf library. Their behaviour must stay the same: the same default instance registration, the same message info, the same lazily created and cached parser. That lets the package compile and run without the upstream dependency.

Today StringPairMessage extends GeneratedMessageLite and registers its default instance through it in the static block. It overrides the protected dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). Case 0 returns a byte of 1, case 2 builds message info via newMessageInfo, case 3 creates a new instance, case 5 returns the default instance. Case 6 hands out the parser with double-checked locking on the class, keeping it in a static volatile Parser field and creating a GeneratedMessageLite.DefaultInstanceBasedParser on first use.

I am retargeting the class at the in-package runtime, as ConfigMessage, DualListMessage and VersionedList are also being moved. The base becomes GeneratedMessage and the parser field becomes MessageParser. The parser wrapper becomes DefaultInstanceWrapper, and message info is built by constructing MessageInfo directly. The main change is in dispatch. The local base class calls a public dynamicMethod(int) with a 1-based code and no extra arguments, so I switch on i - 1. That keeps every case label and return value as it is rather than renumbering the cases. The method must also become public to match the base. The protobuf imports go away.

Because the case numbers stay, an off-by-one would silently map codes to the wrong action. A test should call dynamicMethod with the codes for cases 0, 2, 3, 5 and 6. It should check that each result has the right type, that the default instance is the same object as the one registered, and that two parser requests return the same cached object. The sibling classes need the same treatment, and other files that still reference the protobuf types need a look.